Tests in the shared app test base leak process-wide state into one another. Whether the GPS or location-permission prompt appears, the map's remembered position and region, and FileProvider's cached roots all carry over. Each test should start from a clean slate so the new map tests behave the same in any order.

The base class's setup already resets login state (vip, uid, token) plus Config.truckInfo and UserConfig.userData. It does not touch the static flags on HcbApp that record whether the GPS and location-permission prompts have already shown. It also leaves LimitConfig's currentLatLng, province, city and district alone. So a map test that runs after another may skip a prompt or start from an old position and region. Resetting these in the shared setup beats doing it in each test class, because any subclass that opens the main activity is exposed to the same problem.

FileProvider is harder. It probably keeps a static map, sCache, of the path roots it resolved for the process, while every test gets fresh directories, so later tests would get stale roots. The class offers no public reset, so I clear sCache by reflection. That breaks if the library renames the field, and the comment says why it is there. A test should show that prompt and location behaviour stays the same whatever order the tests run in.